The upcoming-activity request in the pending activities fragment goes to a hard-coded server address. Other screens hard-code different hosts for the same API. Every screen should reach one shared, centrally configured backend, so that switching servers does not mean editing each file by hand.

In the pending list's background task, the code builds the request URL by joining a literal base string with `new ApiUrl().upcoming_activity`. The today, this-week and this-month fragments, the lead list, forgot-OTP, the chart URL and the activity count each hard-code their own base, and those bases name different hosts. So the same endpoint can go to different servers depending on the screen. The fix is to read the base from `ApiUrl.base_url` everywhere, so the host is set in one place. This matches how the endpoint paths already come from `ApiUrl`. Moving `LogUtils` to the common utils package happens in the same pass, alongside the shared `MyTextView` and `ConnectivityReceiver` imports in the other files.

I still need to check that `base_url` is static, that it ends with the trailing slash the old literals had, and that it includes the api/v2 path segment. The stray `new ApiUrl();` statement does nothing, and I can leave it. A test should confirm that the composed URL equals `ApiUrl.base_url` plus the endpoint for each screen.